The adapter code uses parameter and local names that say nothing about what they hold. ThumbnailAdapter's onCreateViewHolder and onBindViewHolder take a bare `i`, and the bind method casts the holder into a local called `thumbnailViewObject2`. Other adapters and DisplayUtils' dpToPx and spToPx have the same bare `i` problem. I want these named after what they are, such as viewType, position, dp and sp, so the thumbnail binding logic and its index checks are easy to follow. Behaviour must stay exactly the same.

In ThumbnailAdapter, onBindViewHolder casts the holder to ThumbnailViewHolder and resets thumbLayout's layout params: a zero-dp top margin, the width taken from `widths` at the index, and a 45dp height. It then sets the bitmap from `thumbs` when `thumbs.size() - 1 >= i`. Otherwise it sets the thumb_border drawable, but only if showPlaceholder is on. A catch-all swallows any exception. The logic is fine. The problem is that `i` hides the fact that this is the adapter position, so it is hard to see that `widths` and `thumbs` are both indexed by position. `thumbnailViewObject2` is an unclear name that suggests a second object that doesn't exist.

I will rename by scope only. In the bind method, `i` becomes `position` and the local becomes `thumbHolder`. In onCreateViewHolder, `i` becomes `viewType`, which matches RecyclerView's own parameter meaning. The same renames apply to AdjustmentAdapter and OnlineEffectAdapter's onCreateViewHolder and to FrameEffectAdapter's getItemViewType. In DisplayUtils, dpToPx and spToPx get `dp` and `sp`, which fit the COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP units they pass. I considered also tightening the bound check into `position < thumbs.size()`, or narrowing the catch. Either would be a separate behavioural or readability decision. This pass should stay a pure rename, so I am leaving both alone. The comments describing that behaviour stay accurate.

Parameter names are not part of a Java method's signature, so overrides and callers are unaffected. The main risk is a missed occurrence that leaves `i` unresolved, and the compiler catches that. A test would check the bind behaviour that should not change. The width comes from `widths` at the position, and a position within `thumbs` gets its bitmap. A position past the end gets thumb_border only when showPlaceholder is true, and a recycled view otherwise keeps its old image.